The order category adapter reads each entry of an OrderCategoryBean's list by casting it to OrderStateBean before taking its state text and icon. The list itself carries no element type, so the compiler cannot check what goes into it. A wrong kind of entry only shows up at runtime as a ClassCastException while the order screen renders. The box service code has the same pattern when it reads market types from the server response. The lists should declare their element types so that a mismatch fails at compile time, and the adapter should read entries without casts.

Right now getView in OrderCategoryAdapter fills up to five category slots. Each slot is guarded by a null check on bean.getList() and a size check: greater than 0 for the first slot, greater than 1 for the second, and so on up to greater than 4. Inside each guard it casts bean.getList().get(n) to OrderStateBean and calls getState() for the text view and getRes() for the image view. The slot's RelativeLayout is then made visible and given a click listener. If the guard fails, the slot is hidden and its listener cleared. The code even carries a comment admitting that any entry of another type throws ClassCastException.

The root cause is that the list returned by OrderCategoryBean.getList() is probably a raw or Object-typed list. That pushes the casts onto every reader. The same thing happens in BoxServiceUtil, which casts each element of mResponse.getData().getList() to MarketTypeBean before reading getTypeId, getTypeIconUrl and getTypeName. Neither the bean nor the response data states what the list holds, so the compiler has nothing to check.

I could leave the beans alone and harden the readers with instanceof checks, skipping entries that don't match. That hides bad data instead of rejecting it, though. It would also add five more branches to an adapter that already repeats itself for each slot. The better fix is to type the collections where they are declared. OrderCategoryBean's list and its getter and constructor need the OrderStateBean element type, and the data class behind MarketTypeResponse needs the MarketTypeBean type. Once those are typed, the casts at the call sites are redundant and can go. The OrderStateBean import in the adapter and the MarketTypeBean import in BoxServiceUtil become unused and should be dropped. I'm not restructuring the five repeated slot blocks into a loop here. That would be a separate cleanup, and keeping the blocks as they are keeps this change focused on typing.

Edge cases stay as they are. The null and size guards are untouched, so a null or empty list still hides all five slots, and a shorter list still shows only as many slots as it has entries. One thing to confirm is JSON parsing. If MarketTypeResponse is filled by a Retrofit converter such as Gson, a typed List<MarketTypeBean> field lets the converter build real MarketTypeBean objects. A raw list might have been giving back generic maps, so typing it may fix a latent runtime failure, not just a cosmetic one. I need to check how the response is deserialized.

The other places that build OrderCategoryBean instances need a look too. They probably construct the list as a raw ArrayList or mix types. After the change they must supply a list of OrderStateBean, or compilation will fail, which is exactly the point. Any other readers of these getters that still cast will keep compiling but should have their casts removed for consistency.

For tests, I want an adapter check that a category with, say, three OrderStateBean entries shows the first three slots with the right text and icon resource and hides the last two. A null list and an empty list should hide all five. On the box side, a parsed MarketTypeResponse fixture should yield ServiceEntityBean objects whose id, icon URL and name match the server's typeId, typeIconUrl and typeName, with no ClassCastException during the loop.